When the offer details response arrives, the offer image and the toolbar image are both loaded from the same URL with the same placeholder and error options. Yet the code sets up a separate Glide request manager for each image. Simplify this so both images load through a single manager, with no change in what the user sees.

In the success path of ProductDetailsCallback, one RequestOptions object is built with a placeholder and an error drawable. The code then calls Glide.with on the activity's application context, sets the default options, and loads the offer image URL into offerImage. Next it calls Glide.with on that same application context a second time, sets the same options again on requestManager2, and loads the same URL into toolbarImage. Glide probably returns the same application-scoped RequestManager for the same application context, so the second lookup and the repeated setDefaultRequestOptions call do no new work. They only suggest that the two loads are set up independently, which is misleading.

I will drop requestManager2 and load toolbarImage through the existing requestManager. The defaults set just before still apply to it, so both images keep the placeholder and error drawable. I will also rewrite the comment so it explains why one manager is enough. A test or manual check should confirm that both image views get the URL and still show the placeholder and error drawables.